The background loaders, including the congregation options loader on the speaker list screen, each subclass the platform async loader directly. Any behaviour every loader should share must therefore be copied into each one. They should all inherit from one common app-level loader base instead.

Right now SpeakerLoader in SpeakerListActivity extends androidx AsyncTaskLoader as a raw type and loads congregation options off the main thread. The same pattern repeats in SubjectLoader, PublisherCursorLoader, LocationCursorLoader, SpeakerListLoader, PublicTalkCursorLoader and MeetingCursorLoader. Any shared loader behaviour, probably something tied to screen or lock state given the base's name, would have to be copied into each of them. I'd rather route them all through app.cursorlist.LockScreenBase and keep that logic in one place than add per-loader overrides.

In this file only the import and the superclass change. SpeakerLoader stays raw, just as MeetingCursorLoader and others do. LockScreenBase must be generic over the result type, since LocationCursorLoader and others extend LockScreenBase<Cursor>, and must still be a Loader, so that LoaderManager and the existing loadInBackground and onStartLoading code keep compiling. I still need to check that it does not override anything SpeakerLoader relies on. A test should confirm that the congregation options still arrive through the LoaderManager callbacks once the superclass has changed.